The "return to phone" button on the work07 screen builds its handoff intent twice: once to check whether any app can handle it, and once when the user taps. I want the check and the launch to use the same intent, so they cannot drift apart.

Right now onCreate in SytaDexWorkingActivity calls PhoneAppChoice.handoff(phonePackage, null) inside the enabled condition passed to primary. Then it calls it again inside the click lambda before startActivity. If handoff ever gives back a different intent between the two calls, or someone edits one argument list and forgets the other, the button could be enabled for an intent that is not the one launched. I'll build the intent once into a local val right after reading phonePackage, then pass it to both canHandle and startActivity. The lambda captures the val, so a tap launches exactly what was checked. I don't want to move the intent creation into the lambda, because the enabled check needs it up front.

Nothing else changes. The button is still disabled when phonePackage is empty. runCatching still swallows launch failures. With an empty package the intent is now built, unlike the canHandle path before, where && skipped it, just not launched. A test should check that the button's enabled state matches whether the tapped intent resolves.